The test helper that collects the rows of the mural list asks the adapter to build each row's view twice, once for the name and once for the value. Each row should be built once and both texts read from that same view, so the test checks what a single rendered row actually shows.

In the helper in MuralTest, the loop goes from 0 to avisos.getCount(). On each pass it calls avisos.getAdapter().getView(i, null, avisos) twice. The first view gives the txtViewNomeMural TextView, and the second, separately inflated view gives txtValor. That doubles the inflation work, and the name and value can come from two different view instances. It also reads oddly, as if the two lookups were unrelated. The fix is to call getView once per index, keep the result in a local View, and pull both TextViews from it.

I need an import for android.view.View. I cast the findViewById results to TextView inline, which keeps the loop short and avoids two more locals. The output format stays "name: value", and the row count still follows getCount(), so any test that compares these strings should get the same list as before.